The home screen tests do not cover two behaviours. First, the information home screen has its own image slider, and nothing checks that tapping the visible page opens the article behind that slide. Only the main home fragment's slider is tested for this today. Second, nothing checks what happens when the app starts with a saved login token that is no longer valid. The user should be sent back to the login screen and shown the "请重新登录" toast rather than left on a broken home screen. Both need regression coverage.

The slider test in HomefragementactivityTest waits for the pager to lay out. It then finds the child whose left edge equals the pager's scrollX, clicks it, and reads the resulting intent with nextActivity(). That loop is inline. The information home screen test in InformationshouyeActivityTest needs the same "tap what is actually showing" step for the ViewPager inside rl_fragementhome_lunbo. Rather than copy it, I'll lift it into a static helper on HomefragementactivityTest that takes the pager, clicks the page at the scroll position and returns the next intent. The existing test then calls it instead of running its own loop.

The comparison has to be by position, not by getCurrentItem() index into the children. ViewPager's child order does not necessarily match adapter order, and the pager may keep neighbouring pages as children, so only the child at scrollX is the one the user sees. The caller still has to wait until the pager has children and is not layout-requested, or the left edges are meaningless. In the information screen, the assertion should compare the slider's articleId at getCurrentItem() with the "infoararticleId" extra. I expect that is the extra this screen uses, but I'll check it when the test runs.

For the expired login, I'll sign in a fresh phone, overwrite the "token" value in the "share" preferences with a dead value, and set up mainFragementactivity. The test should pin two things. The next activity's component class must be LoginActivity. The latest toast text must be "请重新登录". That needs Robolectric's RuntimeEnvironment for the preferences and ShadowToast for the toast. Whether the fake server rejects that token with the response the app treats as a lapsed login still needs a look.